The head-to-head screen, along with the live score, points and upcoming screens, is written against a fragment base class and lifecycle methods with short, unclear names. Context lookups, the resume-time visibility checks, the network call start and a null-check helper are also unclear. Nobody can tell at a glance which lifecycle callback runs the head-to-head fetch or what conditions gate it. I want these screens to read as ordinary AndroidX fragments using the standard names, with the same behaviour as today: the same gating on resume, the same empty state for non-positive team ids, and the same ad loading.

Right now HeadToHeadFragment extends o_2 and overrides H, G and N. From what those bodies do, they are clearly the view-creation, creation and resume callbacks. H inflates fragment_head2_head through DataBindingUtil. G only calls through to the parent. N sets O = true and then checks C() && D() and then S before looking at homeTeamId and awayTeamId. Context comes from a0() everywhere: preferences, NativeAd construction and the AdMob loader. The retrofit-style call is started with .o(...). None of this is wrong, but every reader has to rediscover what each letter means, and the same pattern repeats in LiveScoreFragment, PointsFragment and UpcomingFragment.

My plan is to move each of these onto the real Fragment API. I'll extend androidx.fragment.app.Fragment and override onCreateView, onCreate and onResume. In onResume, calling super.onResume() replaces the bare O = true, which probably only recorded that the callback ran. The gate becomes isAdded() && isVisible() and then getUserVisibleHint(), which keeps the same three conditions in the same nesting. The network call uses enqueue with the existing HeadToHeadCallback. The null-check helper becomes Preconditions.checkNotNull with the same message. I considered keeping the short names and adding comments or thin wrapper methods, but that doubles the surface and still hides which framework callback is overridden. Renaming to the real overrides lets the compiler check the @Override annotations against the framework for me.

getUserVisibleHint is deprecated. I still keep it rather than switching to a max-lifecycle approach, because that would change when the fetch fires inside a pager, and I don't want a behaviour change here. The home and away id rule also stays as it is: both must be positive, otherwise noLayout shows and no request goes out. The obscure ad SDK types (gk, ik, sv, yk, ek, kj) stay untouched because they belong to the library and are out of scope.

Edge cases need attention. requireContext() throws when the fragment is detached. loadFacebookAds and loadAdmobAds are static helpers that probably run from a response callback, so I need to check whether a0() behaved the same way or returned null. If it returned null, a late callback after detachment would now crash instead of failing in the builder. With requireContext() the checkNotNull call becomes redundant, but it is harmless, so I keep it. populateNativeAdView currently reads media_view and icon from the com.appnext R classes. I'll point them at the app's own R.id, which needs a check that the merged resources really expose those ids and that NativeAdViewLinker and NativeAdViewHelper still find the right views.

Other code has to move with this. The listener classes get clearer names, FacebookNativeAdListener and AdMobListener, so their declarations and any other users need updating. The three sibling fragments get the same lifecycle and context renames. LiveScoreFragment also switches from m0 to startActivity and reads DeepSplashActivity.categories, so that field rename has to land in the splash activity. UpcomingFragment swaps its callback and body imports for retrofit2 and okhttp3 types.

For tests, a FragmentScenario or Robolectric test should check a few things. onResume with a non-positive home or away id shows the empty layout and sends no head2head request. With both ids positive and the fragment visible with the hint set, exactly one head2head call is enqueued with the stored token and the progress layout becomes visible. With the hint cleared, nothing happens. A smoke test that the view inflates and that populateNativeAdView finds its media and icon views would catch any resource-id mismatch.